The test class covering the Christmas tree and the lights has Javadoc comments that begin with labels like "J12:" and "J13:". Readers of the tests don't know what these labels refer to, and they add nothing to the plain description that follows. Each test's doc comment should simply say what behaviour it checks, so the tests read clearly. Other files that carry the same kind of prefix should be tidied the same way.

Each test in TreeAndLightsTest has a one-line doc comment that starts with a label, "J12:" on treeDecorated and treeRemoved and "J13:" on lights, lightsSupports and lightsCorners, followed by a short sentence on what the test asserts. The labels probably grouped the tests by some outside scheme. Nothing in the code explains them, so they mean nothing to a reader of the file. The sentence after each label already describes the behaviour well: the tree in two halves taking star and lights, removal rules, lights hanging on a wall side with light 11, which supports they accept, and the CONNECT/LEFT/RIGHT/NONE corner states.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a proper sentence. I will leave the wording otherwise untouched, because rewriting the descriptions could blur their link to the assertions. This is comment-only, so test behaviour and method names stay the same, and nothing new needs testing. Other files probably carry the same prefixes in their doc comments and should get the same treatment. I still need to look through them for any remaining "J" labels to keep the cleanup consistent.